The prepare-goods bottom sheet view no longer builds against the current code base. It imports the goods adapter and the product item type from packages that have moved. It also calls Glide and RecyclerView through short, unclear method names (A, c1, f0, i) that the real library APIs do not offer. The view should compile again and behave as before: load the currency image, move the sheet only on a downward drag from the top of the list, and keep a single scroll listener attached.

Today the view pulls GoodsAdapter from an adapter package and ProductItem from goods.GoodsConfig. Both types now live elsewhere: the card list adapter is in app.cosmetics.list and ProductItem is under app.goods.ProductCache. I can import the adapter with an alias to GoodsAdapter so the field type and every use of it stay as they are. The items list it exposes is probably the same, but I still need to check that.

The harder part is the unclear calls. A on the Glide request is clearly the step that loads into the ImageView, so it becomes into(imageView). A related view is getting the same treatment, with b and k becoming dontAnimate and placeholder. In dispatchTouchEvent, the comment says that when the sheet is fully open, only a downward drag from the top of the list moves it. That matches findFirstCompletelyVisibleItemPosition better than the first partly visible position, because the list only counts as at its top when item 0 is fully shown. The f0/i pair around scrollListener reads as remove-then-add, so I use removeOnScrollListener followed by addOnScrollListener. That keeps the listener from being registered twice when the goods list is rebound.

A test should cover three things. Dragging down with the list at its top moves the sheet, but with it scrolled the drag goes to the list. Rebinding goods several times still fires the scroll callback once per scroll. A non-empty currency URL loads into the image view. Other files that used the old adapter or ProductItem paths probably need the same import updates.